ProcessResultsActivity carries dead and needlessly verbose code. It declares two Charset locals that nothing reads, and the one named UTF16 actually holds "UTF-8". It wraps an existing String in a redundant new String copy. It keeps single-use temporaries for a Handler and a MenuInflater, and so imports MenuInflater and Charset. This clutters the class and draws lint warnings. The cleanup should leave runtime behaviour unchanged.

In the result-parsing code, the method builds _resultText and then creates ISOLatin1 and UTF16 via Charset.forName. Neither local is used afterwards. UTF16 is also misleading, since it is bound to "UTF-8". The next statement wraps _resultText.replace("_ABBYY_", "") in new String(...). replace already returns a String, so the wrapper only makes an extra copy. I'm dropping both Charset locals and the copy but keeping the variable name embeddedToUTF16, so the code after it, which splits the text into lines and fills the HashMap, doesn't need touching. Renaming it would be nicer but touches more lines than this cleanup warrants. Once the locals go, the java.nio.charset.Charset import has no users in this file.

Two spots use a local that is read exactly once. One is the Handler that posts saveContact with a 1000 ms delay after the spinner shows. The other is the MenuInflater in onCreateOptionsMenu, which inflates R.menu.recordnav into menuItem. Inlining new Handler() and getMenuInflater() keeps the same object creation and call order, so timing and menu contents stay as they are. After that the android.view.MenuInflater import is unused, while Menu and MenuItem are still needed. UpdateRecordActivity gets the same kind of tidy-up. Nothing here has new behaviour to pin down. A check would only confirm that the save still fires after the delay with the spinner showing, that the options menu still inflates, and that parsed fields match the earlier output for the same recognition text.